When the Django new-project wizard is run headlessly with an invalid application name such as "bad-app", it should refuse the way the interactive panel does. It should report the panel's validation message and leave the target folder empty, not produce a broken project.

Today the headless entry point Launcher.newProject takes options like "applicationName=polls". It runs Django's startproject and startapp through the configured python3 and returns the list of files it made. The existing test covers only a valid name. It is unclear whether a bad name is validated at all before generation runs. If it is not, startapp probably fails, or files get made anyway. I want the option fed through the panel's own application-name field, so the panel's check stops the wizard. That is better than copying the identifier rule into the launcher, where it could drift from what the UI enforces.

On failure, newProject should return a single entry, "invalid: " followed by the panel's message, "Application name must be a valid Python identifier". The test should assert that exact list and that the "shop" directory has zero entries. That proves nothing was generated. It also means the directory must exist but stay untouched, so I need to check when the launcher creates it.